The feed bean classes VapFlowFeedBean and VapDiscountAndUpdateFeedFlowBean now live in the shared buyer feed model package, com.fenvolin.qualator.buyer.model.feed. The follow module still imports them from its own model package, so it no longer compiles. Callers need to point at the new location so the module builds again.

This file imports VapFlowFeedBean from com.jalnelix.android.wdb.follow.model. The other follow-module sources that use it do the same, and one of them also imports VapDiscountAndUpdateFeedFlowBean that way. With those classes moved to com.fenvolin.qualator.buyer.model.feed, these imports no longer resolve. I could keep a thin alias or subclass in the old package, but that gives two types for one bean and probably breaks casts and instanceof checks between modules. So I repoint each import directly.

Here only the import line changes. The class name stays the same, so every use in the body compiles unchanged, as long as the moved class keeps the same public members. That needs checking, along with any reflective or JSON-based lookups that might use the old fully qualified name, such as calls through JsonUtil2. All other follow-module references to either bean need the same update. A clean build of the module is the main check. A test that parses a sample feed into VapFlowFeedBean would confirm that deserialization still works.